The coin commands in CommandsMYSQL (add and remove) and in CommandsData build their chat and console messages by filling the %coins% and %nonumber% placeholders with the amount the sender typed. That amount is already text, yet every call site converts it to a string again before passing it in. The extra conversion is noise repeated across many near-identical message lines, and it hides the fact that the raw argument is what gets shown. The wanted outcome: these calls pass the amount directly, and players and the console see exactly the same messages as today.

In the add and remove branches, the code takes the amount the sender typed, held in coinsnuevos or coinsquitar, and parses it with Integer.valueOf for the database or data-file update. It then wraps the same value in String.valueOf when it substitutes it into the addCoins, removeCoins and invalidNumber messages. These variables are probably the raw command arguments, and so already Strings. That means String.valueOf returns the same text and does nothing useful. I want to pass the variables straight into replaceAll. That only compiles if they really are Strings, so the compiler checks my assumption for me.

I am keeping the substitution itself as it is. The templates still go through replace("&","§") and replaceAll, and the %player% replacement stays. Output should match character for character. The one place the behaviour differs is a null value. String.valueOf would print the text "null", but a null passed directly into replaceAll throws an exception. The values come from the command arguments and are already parsed by Integer.valueOf on the success path, so null probably never reaches these calls. The invalidNumber branch runs when the number check fails, and the value should still be the non-null argument string there, though I will confirm that. Because replaceAll is still used, any $ or backslash in the typed text is treated the same as before.

The same pattern repeats in CommandsData: the player and console addCoins messages and the invalidNumber messages. I will clean those up together so both storage back ends stay consistent. A test should run add and remove with a valid amount and with a non-numeric amount. It should confirm that the sent text matches the configured templates with the typed amount substituted in, unchanged from before.